The ByteMapOutputter operations give their parameters different names in each layer. In this local stub mixin, output_byte_map_1 calls them completion_node, j, out_file and bytemap. The remote stub and the tie use who and bytes. The dispatcher uses _node, _outputJob, _outputJDF, _outputFile and _device_type. note_process_node_failure_1 uses j in some places and _child_job/_child_node in others. Reading a call from client to servant means translating names at every hop, and the last argument's purpose stays unclear. The names should be the same in every layer and match what each argument is. Behaviour must not change.

In this mixin, output_byte_map_1 takes completion_node, j, node, out_file and bytemap. It looks for a local servant. If none is found, it forwards the arguments in the same order to _ByteMapOutputterStubMixin. Otherwise it calls the servant's output_byte_map_1 directly. note_process_node_failure_1 follows the same pattern with j and node. The order and types are consistent everywhere, but the names differ in each class. The last argument is especially confusing: it is a short[] called bytemap here and bytes elsewhere, the dispatcher reads it into _device_type, and it is marshalled with HqnTypes.UnicodeStringHelper. That probably means it is a Unicode string naming a colour rather than raw map data, so I am calling it color_name.

I am renaming only, with one set of names: output_node, job, node, file, color_name. The same set goes into the operations interface, both stubs, the stub mixins, the tie and the dispatcher. The alternative would be to adopt whichever name one layer already uses, but who, j and _device_type each say little or point the wrong way, so one descriptive set is clearer. Java parameter names are not part of the wire format or method signatures. Positional order and types stay exactly the same, so marshalling, dispatch order and the RasterDeviceException_1 paths are unaffected. Any servant implementation outside these classes can keep its own names. Some comments still use the old names: the operations Javadoc describes "bytes" as map data, and the stub mixin mentions "who ... bytes" in the write order. Those comments still need a look so they do not contradict the new names.

Because nothing should change at runtime, the build compiling is the main check. A test should still confirm that each argument reaches the servant in its original position, through both the local-servant path and the remote path. This matters most for color_name and for the job/node pair in note_process_node_failure_1.